The item views no longer compile against the updated view-binding dependency. Its HasViews contract now expects a different, generic lookup method, and the current views only provide and call the old findViewById lookup. The views should build again and bind their child views exactly as they do today. This matters because every list and grid item view in the app depends on this binding.

Right now each view's onViewChanged fills its fields by calling hasViews.findViewById, usually with an explicit cast. The surrounding comments spell out what that means: a missing id leaves the field null, and a view of the wrong type throws ClassCastException. HasViews probably now declares a generic internalFindViewById in place of findViewById. The likely reason is that keeping the old name would clash with the platform's own generic View.findViewById. If so, every class that implements HasViews has to provide the new method, and every call site has to move to it.

I'll implement internalFindViewById in each view as a plain delegation to this.findViewById, with an unchecked cast to T. I'll keep the existing explicit casts at the call sites so their typing and ClassCastException behaviour stay the same. Null results also pass through unchanged, so the shareButton null check keeps working. Files that don't already import android.view.View need that import. The other item views (episode list, grid and leaguetoon) need the same treatment. A test should inflate each layout, then check that every field is bound to the right type and that a layout without an optional id such as shareButton leaves that field null.